The request-call screen still extends an unclear base class `l` and builds its image-picker dialog through opaque fields and methods on `k` and `k.a_2`. It should use the standard AppCompat activity and AlertDialog APIs, matching the other screens. The goal is code that is readable and maintainable, while the dialog keeps showing the same custom view.

Right now `Request_call` extends `l`, and its click handler creates a `k.a_2` builder. It then assigns the inflated `alert_images` view to `a.z`, sets `a.y` to 0 and `a.E` to false, and calls `a()` to get a `k` dialog. Nobody can read what those fields mean without digging into the class. From the way it is used, `k.a_2` is probably a dialog builder and `l` is probably an activity base class. MainActivity, Yescall, Incomingcall, Selectionpage and Messages are moving to `AppCompatActivity`, and MainActivity also to `AlertDialog`, in the same way, so this screen should follow suit.

I'm switching to `AlertDialog.Builder`, calling `setView(dialogView)` and then `create()`. That is the supported way to set a custom view, and it replaces the three raw field writes. I'm assuming `y` and `E` only hold default view-spacing state, so dropping them should be fine, but I still need to check that the dialog's padding looks the same. The `d.b.b.a.a` ad imports stay as they are for now. A quick manual check should confirm two things: the activity still starts, and tapping the button shows the image picker layout inside the dialog.